The view that places images and text bubbles on the canvas opens a file stream for each added picture and an asset stream for each bubble image, and never closes either. Repeated use leaks file descriptors and can eventually make image loading fail. Every stream opened for decoding should be closed afterwards, whether decoding succeeds or not. A picture that cannot be read should still be skipped cleanly, as it is today.

Today the bitmap-adding path hands a freshly created FileInputStream straight to BitmapFactory.decodeStream and passes the result to resetSize. Nothing holds a reference to that stream, so it is never closed. The bubble path does the same with assm.open(Name). Each call leaks a descriptor until the GC finalizes the stream, and that is not reliable on Android. I'll wrap both in try-with-resources around an InputStream. It is more compact than an explicit finally and matches how the sibling view, the activity and the save handler are being changed. Closing the stream after decodeStream returns is fine because the Bitmap no longer needs the stream.

A side effect: close() can throw IOException, so the existing catch of FileNotFoundException in the adding path no longer covers everything. I'll widen it to IOException. FileNotFoundException is a subclass, so missing files still take the same rollback: n is decremented, maxn is set to n, and the method returns. The FileNotFoundException import becomes unused and goes, and InputStream is imported. The bubble path already catches IOException. A test should add a valid file and then a missing path, check that the counter rolls back, and after many additions check that open descriptors do not grow.